The what's-next query class is written against a runtime whose types have short, unclear names: the query base, the variable writer, the scalar adapters, the field descriptor and the adapter wrapper. It cannot be built against the standard Apollo Kotlin runtime, so callers cannot run it through a normal Apollo client. It should implement Apollo's own query contract so the app can execute it alongside the other operations. The response data, root field and empty variables must stay as they are today.

Today WhatsNextQuery extends k0_2 and Data implements k0_2.a_2. serializeVariables takes an e_2 writer and u_2 scalar adapters and writes nothing. adapter() wraps WhatsNextQuery_ResponseAdapter.Data through b_2.c with a false flag. rootField() constructs an m_2 from the root name, Query.type, a null alias, two empty lists and WhatsNextQuerySelections.root. The companion adapter and selections are moving to Apollo's api package too, so this class has to follow them. Otherwise the operation contract and its adapter no longer agree.

I will implement Apollo's Query and Query.Data interfaces directly rather than add a shim that maps the old names. A shim would keep the unclear names alive for nothing. One catch is the name clash: Apollo's Query now owns the simple name. So the schema type has to be referred to by its full name, com.dravavo.apollographql.type.Query, when building the root field. Apollo's serializeVariables also takes a withDefaultValues flag. It goes unused here because the operation still declares no variables. For the adapter, the .obj() extension on the Data adapter replaces the b_2.c wrapper. I expect that to behave like the old non-buffered wrap, but that is inferred and worth confirming. The root field moves to CompiledField.Builder, setting only the name, the schema type and the selections. That matches the old call's null alias and empty argument and condition lists.

The response adapter's toJson now throws, so anything that writes this response back, such as a cache, would fail. That still needs a look elsewhere. A test should parse a sample response through adapter(), check that rootField() carries the expected name, the Query schema type and WhatsNextQuerySelections.root, and check that serializeVariables leaves the writer empty.